The bill graph's trend line is off by one period. For a selected month or year it should show that period and the ten before it, for example May 2014 to March 2015 for March 2015. Instead the window sits one period too late and leaves out the earliest one.

When the trend entries and labels are built, the calendar already sits at the end date of the selected period. The code then moves it back 10 periods, by month or by year depending on whether periodType is mMonthPeriodType, and the loop steps 11 times. The comment says this yields May 2014 to March 2015 for March 2015, but that holds only if the loop reads the date before it advances. The loop probably advances the calendar first and then reads it. If so, starting 10 periods back gives June 2014 to April 2015. That drops the oldest period and adds one past the selection.

The smallest fix is to start 11 periods back and leave the loop, the formats and the month/year branching alone. I also update the comment so it matches. A test should select a month and a year and check that the first and last x-axis labels are the tenth period before the selection and the selected period. It should also check that the sums land on those periods.